Every command currently repeats its permission node as a literal string, such as "rift_essentials.command.home.set". This happens in home, spawn, back, fly, heal and the rest. A typo in any one of these silently breaks permission checks for that command, and nothing in the build points it out. There is also no single place where the nodes can be listed. I want every command to take its node from one shared, canonical definition so the nodes stay consistent and easy to find.

Right now each command's requires predicate passes a hand-written node string. In the home commands it goes through the local permission(source, cfg, ...) helper, and elsewhere it goes straight into Permissions.check with a default level, either 0 or 2. Home alone uses four strings: .command.home, .home.set, .home.delete and .home.list. The .other variants for fly, god, heal and feed are separate literals again. Because these are plain strings, the compiler can't catch a mistyped node, and someone searching for the full set of nodes has to grep across many files. Since Permissions is already the class everyone calls, I'll put named constants on it, for example HOME, HOME_SET, SPAWN and FLY_OTHER. That keeps the names next to the check that uses them, and I don't need a new holder class.

This is meant to be a pure refactor. Each constant has to hold exactly the string it replaces, or permissions that servers have already granted will stop matching. The default levels, the opOnly branches in spawn, back, seen and near, and the multipleHomes gating of /homes all stay as they are. The Permissions class itself needs the new constants added. I'll also look for any remaining literal node strings elsewhere in the project. A useful test would assert that every constant equals its expected node string, so that a later rename gets caught.